Screens such as HooplaProviderLeadInvitationOptInActivity still extend the older CareActivity from the careui SDK, while other screens already use app.base.BaseActivity. Activities should share one base class so common behaviour lives in one place and the old dependency can be retired.

Right now HooplaProviderLeadInvitationOptInActivity imports com.drarivia.sdk.careui.common.CareActivity and extends it. Several sibling screens, such as PaidBasicIntroActivity, already extend BaseActivity. Keeping two parallel base classes means any shared behaviour has to be kept in step across both. For this activity the fix is small: swap the import and the superclass to BaseActivity. I'm not adding an adapter or alias, because the other screens in this migration move straight to BaseActivity as well. The thing I need to confirm is that BaseActivity covers everything this activity relies on from CareActivity. I haven't checked that yet in the unseen body, so that still needs a look before I call it done.

The change reaches beyond this one file. Helpers that take a CareActivity, such as FetchProfileListener and ActivityCreatedListener, need to accept BaseActivity. Casts of getActivity() to CareActivity have to become BaseActivity casts, or they will fail once the host no longer extends CareActivity. Static calls like setRefreshSession move to BaseActivity. A test should launch the opt-in activity and check that it starts and shows the opt-in popover as before.